Analytics reporting from the shop screens goes through a view model named for search sorting, even where no sorting is involved. Its entry points are inconsistent too: the home feed calls one method and the search tabs call another for the same purpose. The home feed also resolves colours through an older helper. I want one clearly named way to send a tracking event, used the same way from every screen. Event names, payloads and tab colours must stay exactly as they are, so dashboards and the UI do not change.

Today HomeFeedsFragment holds a SearchSortViewModel obtained with plain viewModels(). The doc comment says it is there only for tracking calls. The fragment calls it in two places. One is viewModel.track with a single key built as "homeSortTab.$sortTrackKey.$sortTrackLabel.$tabId" after a sort is applied. The other is viewModel.track with a key "goodsItem.$type" and a second argument "$position:${item.goodsId}" when a goods item is clicked. SearchTabsFragment uses the same view model class but calls reportEvent with "goodsSearchTab.<id>.<name>". So one class offers two differently named methods for the same job, and its name suggests sorting logic that neither fragment uses.

The underlying need is naming and a single entry point, not new behaviour. I am moving both fragments to a view model named for what it does, ReportViewModel, with one method, report. That method has to accept a single key and also a key with an extra value argument, because the goods-item click passes two strings while the sort and search-tab events pass one. I could keep SearchSortViewModel and add an alias method. That would leave the misleading class name in place and keep both old names callable, so the inconsistency would come back. Renaming at the call sites is the cleaner choice. Whether SearchSortViewModel has other users still needs a look before it can be retired.

The colour lookups in the sort-tab handling follow the same theme. The fragment calls ColorHelper.getColor(requireContext(), …) for R.color.kt_33 on the selected tab and R.color.kt_99 on the others. I am switching these to ColorUtils.getColor from the ext package with the same arguments. That only works if ColorUtils.getColor resolves a colour resource to the same int as before. I need to confirm its signature and behaviour rather than assume it, probably by reading its implementation.

The behaviour around the calls must not move. The sort branches still set sortTrackKey, sortTrackLabel and rank the same way. The price tab still flips priceAscending on each tap and resets it to false when another sort is chosen. Key and label still hold the last chosen sort, even when a plain refresh triggers the tracking. The view model scope stays as it is: HomeFeedsFragment keeps default viewModels(), and SearchTabsFragment keeps ownerProducer = { this }, so its instance stays scoped to the fragment. The search tab index still has to be valid for getTabs().

Other screens probably also call track, reportEvent or ColorHelper. Those have to be updated in the same pass or the build breaks. I will search the project for the old names rather than rely on memory, and check that ReportViewModel can be created by the default factory in both fragments.

A test should pin the exact strings sent to report. Selecting each sort tab should send "homeSortTab.<key>.<label>.<tabId>", including the price asc/desc alternation across repeated taps. A goods click should send "goodsItem.<type>" with "<position>:<goodsId>". A search tab selection should send "goodsSearchTab.<id>.<name>". A second check should assert that the selected and unselected sort tabs get the kt_33 and kt_99 colours respectively.